The city chooser screen no longer fits the rest of the app. Its data loading depends on reactive types with unclear one-letter names that the shared list base class and the API layer no longer use, since both now work with RxJava 3. It also calls base-class members that have been renamed, and its address text view has no view id to bind to. Bring the screen back in line so it compiles and behaves as before: provinces, then cities, then districts, with each fetched list kept so going back can show it again.

Today the screen keeps a `loader` field typed as `j_2<List<Location2AreaDto>, List<Location2AreaDto>>`, and `getApi` returns `f_2<List<Object>>` built by chaining `.i(loader)` and `.I(copyList)`. The helpers `fetchProvinces`, `fetchCities` and `fetchDistricts` take an `f_2` and call `.k(...)` with a cast to `f7.f_2<List, i_2>`. Each one delegates to a store method that saves the list in a field and returns `f_2.H(list)`. The meaning of these names is unclear, but the way they are used matches a transformer, an observable, flatMap, map and just. The neighbouring files make the same move to RxJava 3's `Observable` and `ObservableSource`, and `AmmeterApi` now builds its client with Retrofit's RxJava 3 call adapter. That means `queryLocationAreas` very likely returns an RxJava 3 `Observable` now, and the old calls will no longer resolve.

So I map each piece onto its RxJava 3 equivalent. The loader becomes an `ObservableTransformer`, applied with `compose(loader)` and followed by `map(list -> copyList(list))`. The fetch helpers take a raw `Observable` and `flatMap` with a `Function<List, ObservableSource>` into the store methods, which return `Observable.just(...)`. I keep the raw types and the explicit cast so the lambdas stay as loose as before. Tightening the generics would be tidier, but it would spread into `copyList` and the `List<Object>` the base class expects, and that is a separate cleanup. The lambdas still fit the transformer's single method, which takes an observable and returns a source, so the lambdas that swap `loader` at each level stay as they are.

I could fold the store step into a `doOnNext` instead of a flatMap into `just`. But the present code goes through flatMap, and keeping that shape means each level's list is stored at the same point in the stream as before. That keeps back navigation's reliance on `provinces` and `cities` unchanged.

The base-class contract has moved as well. The override is now `getLayoutId` rather than `layoutId`, a reload goes through `refresh()` rather than `reload()`, and the pull-to-refresh layout is reached as `_p2rl_` with `setMode`, not `ptrLayout.mode`. `AFeeCollectConfig` gets the same renames, which suggests these come from `ABaseRefreshRv`. I still need to check that `getLayoutId` and `refresh` are the exact names there, and that `_p2rl_` is visible to subclasses. The bare `@BindView` on `_tv_addressInfo` needs its id, `R.id._tv_addressInfo`, like the other screens now carry. Without it Butterknife has nothing to bind, and the `setVisibility(View.GONE)` call in the initial setup has no view to act on.

Some things need care. Pull-to-refresh stays off with `Mode.NONE`, so lists change only through navigation. Each tap at the province or city level swaps `loader` and then refreshes, so the transformer must be assigned before `refresh()` runs. The order in the existing branches already does that. The CITY branch's handling of the `city` name is left as it is. The district level adds no further loader here.

A test should check three things. Choosing a province loads cities and stores the province list. Choosing a city loads districts and stores the city list. Going back shows the stored list without a new fetch. It should also confirm that the address text view is bound and hidden at start, and that pull-to-refresh cannot be triggered.